When the app is started locally via the start run, the device has no location, so screens that depend on where the user is probably show empty or fallback content. The start run should give the device a plausible location, as a real phone with location turned on would, so the walkthrough and its screenshots reflect normal use.

StartApp.start() currently calls AppRun.startServer() and then follows the activities from LauncherActivity, printing each screen and saving PNGs under target/start/. Nothing gives the Robolectric device a location. Any screen that reads the device's position, likely the categories flow, then runs as if location were off or unknown. That makes the start run differ from a normal phone. The fix is to set a location right after the server starts and before the launcher activity is built, so the first screen to ask already gets an answer.

CategoriesTest already has a helper, locateDevice, that takes latitude and longitude. I'll call it with Austin, TX (30.2672, -97.7431) rather than write a second way to fake a location. I still need to check that it is public and static, and that it sets state Robolectric keeps across activities. The class comment should mention that the device now has a location. Checking the printed screens is the useful test here: they should show location-based content, not a no-location fallback.